The month attendance screen's setup and spinner handling carry leftover noise. A SharedPreferences lookup and a Calendar call throw away their results, and the year-selection handler uses a needless cast and temporary variable. Tidy this so the code reads clearly, without changing behaviour.

In Month_Att's onCreate, `pref.getString("username", null)` runs and its result is discarded. Only `u_name` feeds the welcome text. A bare `Calendar.getInstance()` call is also discarded, while the month and year each call `Calendar.getInstance()` again anyway. Neither call has a useful side effect, so I can delete both outright and leave the welcome text and the `currentMonth` computation as they are. In `onItemSelected`, casting `parent` to Spinner only to call `getId()` is pointless because `AdapterView` already has `getId()`. The `item` temporary just relays the selected value into `currentYers`.

I'll compare `parent.getId()` with `R.id.year` and assign `sp.getSelectedItem().toString()` straight to `currentYers`. That matches the same cleanup in Regularization_Month. Behaviour should stay the same. A quick check is to pick a year in the spinner and confirm `currentYers` updates, and to confirm the welcome text still shows `u_name`.